SuspendCallback's invokeSuspend is harder to read than it should be. It copies COROUTINE_SUSPENDED into a local, and in the await path it compares the awaited value against the marker only to return the same thing either way. I want this simplified without changing behavior, so the two label-driven paths are easier to follow.

invokeSuspend starts by storing COROUTINE_SUSPENDED in a local, coroutineSuspended, and uses it in both kinds. In kind 0, after setting label to 1, it runs action.run(this) and returns the marker if the result is the marker, otherwise Unit. That conversion matters and must stay. In the other kind, it assigns the result of PendingValue.await(source, this) to value and then returns coroutineSuspended when value is the marker, else value. Both branches return exactly what await returned, so the check is an identity. I will return the await call directly, drop the local, and compare against COROUTINE_SUSPENDED by name in kind 0.

The label handling stays the same. label is still set to 1 before the call, so a later resume still reaches the completion branch, and the throwOnFailure calls are untouched. This is a refactor only. Tests should pin down that kind 0 yields Unit on immediate completion and the marker on suspension. They should also check that the await kind passes an immediate value through unchanged, returns the marker when suspended, and delivers the resumed output through the label-1 branch.